Nothing checks what the file picker dialog sends back once a user selects a file and confirms. In file mode, choosing a file and pressing OK should return that file's full path to whatever opened the picker, and then close the dialog. This is the route by which imports get their file, so a regression here would fail quietly. It should be pinned by a test.

The existing tests in this class cover FileManageActivity's listing: entries show up under tv_name and the path bar under text_view. No test covers FilePickerDialog, the dialog other screens open to get a path. The picker probably reports its choice through the fragment result API under FilePickerDialog.REQUEST_KEY, with the path in a "path" string. It is configured by the arguments "mode" (1 here, probably file selection) and "path" (the start folder). I still need to confirm that those keys and that mode value match what the dialog reads.

I'll host the dialog in a plain FragmentActivity built with Robolectric rather than in FileManageActivity. That keeps the test about the picker's contract alone. I'll register a fragment result listener on the activity's supportFragmentManager, show the picker on a temp folder that holds a single file, pick.txt, and idle the main looper. The RecyclerView has to lay out before getChildAt(0) returns a row, so I'll call the existing names helper on rv_file first to force that. Clicking the first row and then tv_ok, and idling again, should produce the listener callback. The test should assert two things: the delivered path equals the absolute path of pick.txt, and picker.isAdded is false, so the dialog has dismissed itself.